Screens that use the app's own layouts instead of a window action bar show no title, and their back control does nothing. Each screen's title should appear in its in-layout title bar, and its back button should close it. Both APK detail screens should keep the same storage-permission export behaviour.

BaseActivity currently relies on the window's ActionBar. setupBackButton enables the home-as-up arrow, and onOptionsItemSelected finishes on android.R.id.home. When a screen's theme has no action bar, neither the title nor the back arrow appears. I plan to route the title through onTitleChanged into tv_title, and to wire img_back to finish(). Both checks are null-guarded, so a screen whose layout lacks the title bar keeps working. Screens probably need to call setupBackButton after setContentView for this to take effect, and that still needs checking in the callers.

For tests, the settings test should assert that tv_title reads "Settings". The export test in ApkDetailPagerActivityTest already covers storage denial and then the copy. Another detail screen probably also needs that coverage, so I'm pulling the body out into a static exportAsksForStorageThenCopies(Activity) and keeping the original test as a thin caller.